The location search handler still talks to the current map view through the old API: it checks `getSelectedItem()` and sends `LOCATION_CHOSEN`. The map view API has been reworked. Bring this handler in line so that picking a search result still shows the chosen location on the current map, and the handler compiles against the new map view.

Right now the handler compares the start item with `NavBrowser.getCurrentMapView(owner.browser).getSelectedItem()`. When they match, it dispatches `NavAction.LOCATION_CHOSEN` with the location to the map view. Otherwise it hands the event to `NavBrowser.instance.handleEvent`. `getMap()` returns the same selected item. Across the project the map view calls are being renamed. Other call sites move to `getLayer()` and `isReady()`, and the tour loader reads the item from the map panel via `getTarget()`. So the map's own item is now obtained through `getTarget()`, and that is what I use in both the comparison and `getMap()`. For showing the point I use `addMarker(NavAction.SHOW_POINT, location)` and not a generic dispatch. That way the chosen result is drawn as a marker on the map.

The else branch stays exactly as it is, and so does the comment about returning false. I still need to check whether `handled` stays false in the map branch. A test should pin two things down. When the start item is the map's target, a `SHOW_POINT` marker is added at the location and the browser handler is not called. Any other item still goes to the browser handler. `getMap()` should return the same object as `getTarget()`.